CourseProductAdapter and its sibling list adapters refer to layouts, view IDs and drawables by raw integers such as 2131493340 or 2131297724, not by resource names. Nobody can tell which layout a row inflates or which view a lookup targets. The numbers also break silently whenever the resource table is regenerated, and the failure shows up at runtime instead of at compile time. The course product list should keep exactly its current behaviour, with every resource it uses named so that the compiler and a reader can check it.

Right now getView in CourseProductAdapter inflates its row from a literal integer. It finds the icon, title, group name, register badge, required mark and study-status views through ViewUtils.getCachedView, also by literals. It picks between two badge images with a ternary on getHasRegisterGrade() equal to "1", again using bare numbers. None of these literals says what it points at. They are tied to one particular generation of the resource table. If a layout or drawable is added or removed and the IDs shift, this code still compiles. It would then inflate the wrong layout or return null from getCachedView and crash on the first setText.

The fix is to import the app's R class and use the symbolic names in place of the literals. The row layout becomes R.layout.item_course_product. The views become R.id.product_icon, product_title, group_name_tv, course_state, required_course and course_progress. The two badge images become R.drawable.declared_img and undeclared_img. I have to get the mapping right, so I match each number to its name in the generated resources and don't guess from the variable names. Getting it wrong would, for example, swap the declared and undeclared badges. That bug would look plausible and still compile.

I considered keeping the numbers and adding comments next to them. That keeps the fragility and only documents it. Another option is getIdentifier lookups by string, but those are slower and still fail only at runtime. Plain R references are the standard approach and let the build catch a renamed or deleted resource.

The other logic stays as it is. That covers the title reset before the branches, the type 6 and type 15 handling through PayCodes, the INVISIBLE versus GONE choice for the required mark, and the study-status branches. Several other adapters in the same package carry the same kind of literals: FundTestAdapter, CourseAboutAdapter and CourseCommentAdapter, plus probably more. They should be converted together so the package is consistent. Each one also needs the R import.

For verification, a test that inflates a row through getView should pin down a few things. The returned view contains non-null product_icon, product_title, group_name_tv, course_state, required_course and course_progress children. A grade of "1" puts declared_img on the badge and another non-empty grade puts undeclared_img. isRequired() of "1" makes the required mark VISIBLE, and any other value makes it INVISIBLE. Beyond that, a screen-level check that the list renders as before is enough, since the behaviour should not change at all.